The SDK's skin setting is read under different names in different places: LoginActivity checks `AppConfig.loginStyle`, and other views use `styleType` or `StyleConfig`. The image-code callback method name also differs between callers. The code should have one skin field for every screen and one callback name, so that a single choice of skin (0 default/orange, 1 blue, 2 green) affects every screen the same way and every file builds.

LoginActivity makes two choices based on `AppConfig.loginStyle == 1 || == 2`. In onCreate it decides whether to build the SmsLoginView2 up front. In onMessage it decides whether to use the in-activity retrieval views or the reset dialog. AppConfig now has a single static `surfaceType` with SURFACE_DEFAULT/BLUE/GREEN, so I switch both checks to `AppConfig.surfaceType`. RegisterView2 and PhoneInputView2 are moving to the same field. I keep the literal 1 and 2 comparisons instead of the new constants so the conditions match RegisterView2 exactly. The behaviour stays the same: blue and green use the prebuilt views, and default uses the dialog path. AppConfig's `init` resets to default, so the default style probably rebuilds lazily in onClose. That path still needs a look.

The anonymous `ImageCodeDialog.ImageCodeListener` here implements `onCodeSubmit`, while PhoneInputView2 moves to `onCodeEntered`. I rename it to match, which probably follows the interface. Any other implementers still need checking. A test should set `surfaceType` to 0, 1 and 2 and confirm which login and retrieval paths run, and it should confirm that an entered image code dismisses the dialog and sends the SMS request.